The test helper that drives the game lets tests tap, touch and idle, but it has no way to answer a dialog. Menu tests need to press a dialog's buttons and see what happens next, the way a player would.

Right now Player has idle, which advances the Robolectric main looper by a given number of milliseconds, and touch/tap helpers that send MotionEvents to an activity. Nothing in it handles an AlertDialog. The new main menu tests will need to press buttons on dialogs. Calling performClick on a dialog button is probably not enough by itself, because the dialog passes the click on through the main looper. If the test checks state straight after the click, the listener may not have run yet.

So I'll add a small static helper, press(dialog, which). It gets the button by its DialogInterface constant, clicks it, and then idles the looper for 100 ms so the queued click gets delivered. That matches how idle is already used, and it spares every test from pairing the click with a manual idle. It needs the AlertDialog import. Tests should confirm that the listener's effect can be seen as soon as press returns.